The order parameter fields have names that do not match what they carry, and that makes the futures and options order code hard to read and easy to get wrong. The buy/sell side is stored in a field called `orderPrice`. The price code is in `stockCode`, and the quantity is in `orderData`. The request object keeps the side in `productCode`. Anyone reading how an order is built has to trace every assignment to learn what each value means. I want these values to carry names that say what they hold, with no change in how orders are built or sent.

The executor builds the futures and options request from `OrderParams` today. For the simple futures and options order types, it checks that `params.orderPrice` is not empty and returns the `FO_PRODUCTS_W` message if it is. It then passes that value to `setBuySell1` and maps "B" to 買 and anything else to 賣. So `orderPrice` really holds the side. In `OrderHandler`, `orderPrice` is filled from `request.productCode`, and the page sets that to "B" or "S" depending on `requestCode`. Meanwhile `params.stockCode` comes from `request.price.price`. It feeds the price code, the price and the price text, and it also goes into the "下單失敗[...]" failure message. `orderData` is the quantity, taken from `msg.arg2` as a decimal string.

The cause is plain misnaming. The fix is a pure rename: `price`, `side` and `quantity` in `OrderParams`, and `side` in `SpeedOrderRequest`. I'll follow through every read and write in the executor, the handler, the request class and the page. I thought about leaving the executor alone and only adding comments on the fields. But the misleading names sit at each point where the values are used, so comments on the declarations would not help someone reading `setBuySell1(this.params.orderPrice)`. Renaming the fields means every use of a value reads as what it is. The `OrderParams` fields are package-private and plain data, so that part of the rename stays internal, but `SpeedOrderRequest.productCode` is public. Java's compiler will flag any reference I miss, though other readers of `productCode` or the old fields, if any, still need a look.

Behaviour must stay the same. The "M" and "N" rule still leaves the price empty for market prices and otherwise repeats the price code. The empty-side check still returns before anything is set. The failure message still names the price value, even though the comment above it calls it the stock code. That comment now reads oddly, and I should probably reword it to match what is actually printed. The cancel path in the page still picks BID contract prices for "B" and ASK for "S", now through `side`. I'll also update the handler comment that says arg2 becomes `orderData`.

A test should pin these down. A request with side "B" produces buy-sell "B" with text 買, and "S" gives 賣. Price "M" or "N" gives an empty price while the price code and price text keep the code. Any other price is copied into all three. The quantity string equals `arg2`. An empty side returns the `FO_PRODUCTS_W` message.